The animated vector painter stores its state (intrinsic size, the RTL flag and the current frame index) behind internal helper types and factory calls with unclear names, and reads them back through casts to yet other unclear types. Nobody can tell from the code that these are ordinary Compose snapshot state holders. The code should use the Compose runtime's own state types and factory functions throughout, so that it reads like normal Compose code and is checked against the real API. This is part of the same cleanup going on in the surrounding UI code. Behaviour must not change.

Today `intrinsicSize` and `isRtl` are declared as `b0_2` and built with `androidx.compose.runtime.d_2.j(...)`, starting from `new D0.e_2(0L)` and `Boolean.FALSE`. `frameIndex` is a `Z_2` built with `d_2.g(0)`. To read them, `h()` and the draw method cast the fields to `M0_2` and call `getValue()`, and cast `frameIndex` to `I0_2` and call `f()`. The same cast to `M0_2` is used on `customer.viewportState`. Four different alias names for what are really one mutable state object and one mutable int state make the data flow hard to follow. They also hide the fact that reading these values inside drawing subscribes the painter to snapshot changes.

I want to declare the two object-valued fields as `MutableState` and create them with `SnapshotStateKt.mutableStateOf$default`. `frameIndex` becomes a `MutableIntState` created with `SnapshotIntStateKt.mutableIntStateOf(0)`. Every read cast then names the real runtime type. I could leave the aliases and document them in comments, but that keeps the code compiling against names that mean nothing. Naming the real interfaces makes the compiler check each use against the actual API. Some casts end up redundant, since the fields already have that type, but they do no harm. I'm keeping them so that every read site keeps its current shape and this stays a pure renaming.

The semantics must stay the same. The initial values stay zero size, `false` and frame 0. The viewport still falls back to the painter's own `viewportState` when no request is set. Mirroring still needs both `isRtl` and an Rtl layout direction. `lastIndex` is still read after drawing. One thing still needs a look: the read of `frameIndex` keeps calling `f()`, and I have to confirm that it resolves to the int getter on `MutableIntState` and not to something else. The imports swap from the `app.tasks2` aliases to the runtime types. Neighbouring files are moving the same way: `Composer`, `ComposerImpl`, `Modifier`, `ImmutableList` and `MutableIntState` replace their aliases. So any caller that passes or reads these fields probably needs its types aligned as well.

A test should pin down the following:
- `h()` returns the packed zero size before anything sets it.
- After a draw, `lastIndex` equals the current `frameIndex` value, including after that value is changed.
- The mirroring transform applies only when `isRtl` is true and the layout direction is Rtl, and is skipped in every other combination.